Our adapters are built on BaseAdapter, but they disagree about the view holder type in the onCreateViewHolderImpl and onBindViewHolderImpl overrides. Some use RecyclerView.ViewHolder and others use BaseViewHolder classes imported from different packages. PhotoAdapter still uses the app.list one. It should match the common base contract so it keeps compiling and behaves consistently with the other adapters.

PhotoAdapter currently overrides onBindViewHolderImpl and onCreateViewHolderImpl using BaseViewHolder from app.list. Sibling adapters already take RecyclerView.ViewHolder for both overrides, for example ChannelListAdapter and LoungeBoardAdapter. The base contract seems to be moving toward the plain RecyclerView type, so a signature built on a custom holder probably no longer matches what BaseAdapter declares. The cleanest fix is to drop the app.list import, import androidx.recyclerview.widget.RecyclerView, and make both overrides use RecyclerView.ViewHolder.

Bind already checks `viewHolder is CardPhotoViewHolder` before calling onbind with the item cast to String. That means nothing in the body depends on the old base class, and the smart cast keeps working. I could instead keep a custom holder and cast it inside the method, but that only hides the mismatch. I should confirm that CardPhotoViewHolder extends RecyclerView.ViewHolder.

Other adapters now parameterize BaseAdapter with their item type, like BaseAdapter<GroupChannel>. PhotoAdapter still uses the raw `adapter: BaseAdapter` parameter and getData(), so whether BaseAdapter's generic signature requires a type argument here still needs checking. A compile of the module plus a quick bind test showing a String item reaches CardPhotoViewHolder would pin this down.